The plugin panel bus methods are named backwards: registerBus() leaves the EventBus and unregisterBus() joins it. Every caller has to rely on a doc note to get this right, which invites mistakes. The names should mean what they say, with each launcher and overlay still joining and leaving the bus at the same points.

Today BasePluginPanel.registerBus() calls EventBus unregister, and unregisterBus() registers the panel if it is not already registered. The class doc explains the inversion, and every caller follows it. In this overlay pipe I call unregisterBus() when the panel is shown and registerBus() in onViewClosed. MatrixPlugin stops its view inside its override of the method that actually leaves the bus. The fix is to swap the two method bodies so the names match what they do. Each call site then swaps too, so runtime behaviour stays the same.

Renaming only the bodies would silently flip every caller, so all of them have to move together. That means BasePluginsLauncher's create, replace, disable, rebuild and destroy paths, the MatrixPlugin override, this pipe and its comment, and the class doc, which goes away. Any other subclass overrides or callers probably need the same check. A test should confirm that the panel is registered while the overlay is shown, unregistered after onViewClosed, and that MatrixPlugin stops on leaving the bus.